HomePresenter currently lives in the home presenter "impl" package next to the concrete presenters, even though it does not belong there. This file should reference HomePresenter at its correct package location so the project compiles and the home package layout stays coherent.

This file imports HomePresenter from the presenter "impl" package, alongside concrete classes such as HomeV2Presenter and MyFragmentPresenter. The other files changing with it move HomePresenter up into the parent presenter package, which is where interfaces like INewMessageTabPresenter sit. Once that happens, the old import no longer resolves, so this file has to point at the new location. I only change the package path in the import. The class name stays the same, and I leave the neighbouring impl imports alone.

I don't rename the class or add a wildcard import, because either would widen the change for no gain. Every other file that imports HomePresenter probably needs the same one-line fix, so I still need to search the whole project for the old path. That includes generated or injection wiring, which probably references the type. The real check is a clean build. After that, any test that resolves HomePresenter through its injection component would confirm the binding still works.